When the home screen has exactly two banners, the banner carousel shows a blank page while swiping, and it can still happen after the carousel auto-advances. Every page next to the current one should already hold a picture, so the user never sees an empty slot, and the dot indicator should still count the real banners. Separately, I want the goods grid below the banner covered. Tapping a tile should open that tile's own goods, and tapping the loading footer at the end should open nothing. Both need regression tests on the main screen.

Today BannerView's MyPagerAdapter builds one BaseImageView per banner. getCount is effectively endless, and instantiateItem maps each position to a view with position % list.size(), reusing that same view for every position with the same remainder. The ViewPager keeps three adjacent pages live, but a single view can stand at only one page. With two banners, the pages on either side of the current one share a remainder, so both want the same view and one of them stays empty. A single banner has the same trouble at both neighbours.

I don't want to create a fresh view per position in instantiateItem. The views carry their logo path as a tag, and the code relies on reusing that view for later loading. The ViewPager also can't keep fewer than one page alive on each side. So the fix is in the constructor: repeat the banner list, creating a view for each copy, until there are at least three views. The !arr.isEmpty() guard stops an empty list from looping forever. One banner yields three views and two yield four. Three or more pass through once, so those cases behave as before.

With views now repeated, list.size() no longer equals the number of banners. The adapter should keep the real count in a separate banners field, and onPageSelected must take position % banners for viewPagerIndicator. The comments on getCount and instantiateItem should say which modulus is which. Anything else in BannerView that derives a banner index from list.size() probably needs a look too, for example whatever handles MSG_PAGE_CHANGED.

For the test, I load the main screen with two banners. I wait until layout has settled and the pager has a width. Then for pages -1, 0 and 1 I check that some child's left edge sits at scrollX plus that page times the width. I repeat the check after idling the main looper by 6 seconds to cover an auto-play step. A second test clicks the grid tile at numColumns + 1 and expects DetailActivity to get that item's goodsId. It then clicks the footer position, count minus numColumns, and asserts that next() is null. That test needs assertNull and GoodsVoBean imported.